When shop items are scrolled and their views reused, the pulsing alpha animation from an earlier bind keeps running on the recycled view. Animators pile up and fight over the same view's alpha. Rebinding a view should stop whatever pulse that view already had, so only one runs at a time.

In onBindItem, every bind builds a fresh ObjectAnimator on binding.animationView that fades alpha between 1 and 0.6 with a 3000 ms duration and a PulseInterpolator, repeating until cancelled. Nothing holds on to that animator. The existing comment already says the cancel in the else branch only stops the new instance, so an animator started by an earlier bind of the same recycled view keeps running. Several infinite animators then end up on one view.

I'll keep the animator on the view itself, as a tag keyed by R.id.animationView. At the start of each bind I read the tag back, cancel it if it is an ObjectAnimator, then create the new one and store it. Keying on the view ties the animator to the recycled view, not to the data item or the adapter. The instanceof check covers the first bind, when the tag is null. I still need to confirm that R.id.animationView exists as an id resource. A test should bind the same holder twice and check that the first animator is no longer running.